The list of deployable objects visible in GPAL is computed lazily and cached on the Java root content node. If something throws while the list is being filled, later calls return the partly filled list as if it were complete. Other threads may also see the list before it is finished. The cache should hold only a complete result. After a failure, the next call should compute the list again.

Today the method assigns a fresh ArrayList to the deployableObjectsVisibleInGPAL field before looping over searchDeployableObjects. The existing comment already says what goes wrong. Once the field is non-null, the lazy check probably treats the cache as built. So an exception in the filling loop leaves a partial list that every later call returns unchanged. For the same reason, a second thread can get the half-built list while the first thread is still adding to it.

I'll build the list in a local variable with the same name and store it in the field only once the loop finishes. An exception then leaves the field null, and the next call retries. I'm also marking the field volatile so that a thread reading it sees a fully built list. I'm not adding a lock. Two threads may both compute the list at the same time and the last one to finish wins. That only costs some repeated work, which seems acceptable. The field stays transient, so after deserialization it is null and is recomputed as before. A test should make the search or the per-object check throw partway through. It should then confirm that a later call returns the complete list and not a truncated one.